The chat screen's helper functions go through thin local wrappers instead of the libraries the rest of the app is moving to. Opening an artist's profile uses the `ArouterNavigator` helper, and the fans-setting dialog and the image preview use an `a_2.a_3` builder with an unclear name. The other screens are switching to ARouter and XPopup directly. The chat helpers should do the same, so the wrapper imports can go away and behaviour stays as it is.

Right now `openArtistPage` puts `queryUserID` into a Bundle and passes it to `ArouterNavigator.navigate` with the route "/ArtistModule/ArtistInfoPageActivity". The fans-setting dialog and `showImagePreview` both begin their popup chains with `a_2.a_3(this)`. The name `a_2` is unclear. Judging by the chained calls `.s(-1)`, `.n(false)`, `.a(dialog)` and `.b(imgView, 0, listOf(url), ..., e_2())`, it acts as the XPopup builder. Other screens such as HotSearchActivity and the tab-dynamic providers now use `ARouter.getInstance().build(route).with(bundle).navigation()` and `XPopup.Builder(context)`. This file should follow the same pattern so the wrapper packages can be dropped.

I am keeping the change as small as possible. I swap only the entry points and leave the builder chains exactly as they are. That means keeping the short method names `.s`, `.n`, `.a`, `.b` and the `e_2` loader imported from `com.lxj.xpopup.util`. Renaming those calls would be a separate, riskier change. The bundle key and the route string do not change. So the artist page should open with the same arguments, provided `ArouterNavigator.navigate` was a plain build-with-navigate. I should check that, for example whether it added flags or a context.

The same import swap is needed anywhere else `a_2` or the `ArouterNavigator` variants are still used. To test this, tapping a user in the fans dialog should open the artist page with the right `queryUserID`. The dialog should still show with the same settings, and the single-image preview should open from the tapped view with no save button.